The chat screen's class docs and in-code wording are hard to follow. The doc reads as if only the chat fragment receives the intent's extras, and the local named `fragment` says nothing about which screen was picked. Please make the explanation read clearly for people opening this screen from a host app, without changing how it behaves.

Today `ChatActivity` sets up its toolbar. When there is no saved state, it checks `intent.hasExtra(ArticlesFragment.RESOURCE_TYPE)` and builds either an `ArticlesFragment` or a `ChatFragment`. It hands over `intent.extras` as that fragment's arguments and replaces `R.id.mainContainer` with it. The logic is fine. The trouble is the prose. The KDoc splits the two cases so the extras ("chid", "convID") seem to belong only to `ChatFragment`, although both branches get the same arguments. The inline comment leads with the API name rather than the effect. I'll reword the KDoc so it says the container holds the chat or, for an articles extra, the articles screen, and that either one gets the intent's extras. I'll phrase the comment around the outcome, and rename the local to `screen`.

I'm keeping the branch condition, the `apply { arguments = intent.extras }` handoff and the `savedInstanceState == null` guard exactly as they are, so restoring after rotation still doesn't stack a second fragment. Nothing new needs testing. Any existing check that an articles extra yields `ArticlesFragment`, with the extras intact, should still pass unchanged.